The check images gallery, opened from a transaction's details, receives only the transaction, the image count and the side to show first. The images themselves are not in its arguments and are supposed to arrive through the journey scope. The gallery should get its images directly from its launch arguments, in the same order the transaction's details had them, so it can show them without depending on that scope.

Today CheckImagesNavigationArgs.create puts the transaction, checkImages.size under ARG_IMAGE_COUNT, and the side under ARG_SELECTED_SIDE into the bundle. The KDoc says the images hold raw bytes and reach the gallery through its journey scope, so only their count travels. The gallery screen is moving off JourneyScope to AccountDetailsState, so that route for the images no longer fits.

I'll add a new key and put the list into the bundle as an ArrayList. That wrapper is needed because the bundle helpers take ArrayList and not List. This probably relies on CheckImageModel being Parcelable, which I need to confirm. I'll also add a static reader, images(args), so the screen doesn't repeat the key and cast. It returns an empty list when the key is missing, not null. I'm keeping ARG_IMAGE_COUNT so existing readers still work. The KDoc changes to describe the new argument. Carrying the raw bytes through a Bundle could push transaction size limits with large images, and that is worth checking. A test should round-trip create then images(bundle) and check that the order is kept, and that a bundle without the key gives an empty list.